When a workbook is copied to another format, formula cells come across with only their formula text. The computed values are dropped, so a reader opening the .xlsx copy sees no results unless it re-evaluates everything itself. The copy should keep each formula's last computed result, just as the original does.

In the cell-copy switch inside WorkbookCopier, the FORMULA case only calls setCellFormula on the new cell with c.getCellFormula(). That is why the cached result is lost. The layout test currently works around this by building a FormulaEvaluator for the .xlsx file and evaluating each cell. Evaluating on save would also fill in results, but it would recompute rather than keep what the grid produced, and it could fail on functions POI does not support. I would rather copy the cached value. After setting the formula, I check getCachedFormulaResultType: if it is NUMERIC I copy getNumericCellValue, and if it is STRING I copy getStringCellValue. This also needs a CellType import.

Boolean and error cached results are not copied by this, so those cells still keep the formula only. The test can then drop its evaluator and read getNumericCellValue directly for both saved files. That pins down that the sorted values 1, 3, 5, 7, 9 survive the .xlsx copy.